The QR scanner screen builds the on-device location of downloaded guide PDFs by hand from a hard-coded "/nomade/" folder name in several places: opening a scanned guide, deleting a failed download, checking whether a file is already present, and listing stored guide folders. If the storage folder is ever renamed, or if other screens use a different spelling, these paths drift apart and guides are saved in one place and looked for in another. The scanner should take its storage folder from the app's single shared setting, so every part of the app agrees on where guides live.

Today QrScannerActivity builds five paths by joining the external storage root with the literal "/nomade/" and then a per-guide directory. That directory comes from splitting the file name on "--" and taking the second-to-last part, so "a--guide--p1.pdf" lands in "guide/". The paths feed the viewer intent, the delete after a failed download, the length check against 2500 bytes, and the two listFiles calls that decide whether a guide is already on the device. Nothing is wrong with any single use, but the folder name is repeated inside this class, and probably elsewhere in the app, with no single source.

The project already has a com.fenbevel.guidebook.guidebook.util.Constants class, and the plan is to use its STORAGE_DIR value in place of the literal. It is better than a private static field in this activity because a local field would only remove the repetition here, while other classes that read or write the same folder could still drift. Before switching, I still need to check that STORAGE_DIR exists and holds exactly "/nomade/", with both the leading and trailing slash. Each call site concatenates it directly after getAbsolutePath(), and all but one directly before directory or document, so a missing slash would quietly merge path segments and break both the viewer intent and the existence checks.

Each site is a plain string swap. Nothing changes in how directory and document are computed, in the null and empty-length guards on listOfFiles and files, or in the 2500-byte threshold. The import for Constants has to be added. Other classes that build paths into the same folder, such as FileDownloader or GuidebookViewerActivity, should probably be moved to the same constant as well, but that needs a look and is not part of this step.

A test should confirm that, with STORAGE_DIR at its current value, the scanner resolves the same absolute File as before for a name like "a--guide--p1.pdf". It should also check that the "already downloaded" lookup still returns false when the storage folder is missing, and true once the guide's directory contains files.